Rebinding the car search list screen stacks duplicate behaviour on the result list. Each full rebind adds another divider decoration, so spacing between rows keeps growing. Each change to the view model or its data-changed callback registers another scroll listener, so scroll handling fires several times. A null callback crashes the bind. The list should keep one divider and one current scroll listener however often it rebinds, and a missing callback should not crash.

In executeBindings, the full-rebind branch adds a SpacingItemDecoration to resultList every time it runs. The branch guarded by 0x600 builds a fresh ScrollListener from viewModelDataChanged!! and adds it to the list without removing the one added before. RecyclerView keeps both decorations and listeners in lists, so repeated binds pile them up: dividers get thicker and scroll events reach stale callbacks several times. The !! also throws whenever viewModelDataChanged is null.

For the decoration, I skip adding it if any existing item decoration is already a SpacingItemDecoration. The color, height and inset are the same resource values on every bind, so keeping the first one is enough and I don't need a field for it. The listener differs because it wraps the current callback, which can change, so I keep it in a private scrollListener field, remove the old one, then add a new one only when viewModelDataChanged is non-null. Setting the field to null when the callback is null also clears the stale registration. refreshLayout.setOnRefreshAction keeps the same call. A test should rebind several times and check that itemDecorationCount stays at one. It should swap the callback and confirm a scroll reaches only the newest one. It should also bind with a null callback and expect no crash and no listener.